Three problems on the test-series section screen. Saving or unsaving a test can refresh the wrong row when the same test appears in several places, because the refreshed row is not the one the user tapped. Endless scrolling can stop for good when a page count can't be determined, since the loading flag stays set and no later request goes out. The error-event code also no longer builds against the newer OkHttp API. The tapped row should update, paging should keep working, and it should compile.

In the bookmark handler, every TestSeriesSectionTest or SuggestedTests row whose id matches gets the new isSaved, which is right. But position is assigned only when index differs from bookmarkTest.position, so it ends up as the last duplicate that is not the reported row, or keeps its starting value if the only match is the tapped row. Position is probably used to refresh a single row afterwards, so the tapped row can stay stale. I want to flip the condition to equality so position records the match at the reported index. I still update isSaved on all matches, since the other copies must reflect the state too.

In the scroll listener, isLoading is set to true before subsectionPageCount is checked, and a -1 count causes an early return. Nothing then clears the flag, because handleItemsUpdate is never reached, so loading is blocked for the rest of the screen. I'll compute the page count and bail out first, and set isLoading only when a request really goes ahead. Resetting isLoading inside the bail-out would also work, but it is easier to get wrong.

The error-event code uses the OkHttp 3 accessor methods code(), request(), url() and url(). The project now needs the OkHttp 4 properties code, request, url and toUrl(). The -1 fallback for a missing raw response stays.

Tests should check that a duplicated test refreshes the reported row, and that a -1 page count leaves isLoading false.